The splash screen's update check compares the installed app version with the server's version name by reading both as decimal numbers. That gives wrong answers. "1.10" reads as 1.1, so an app on 1.2 thinks it is newer and never sees the update prompt. A three-part name such as "1.2.3" does not parse at all and throws. Version names should be compared the way people read them, part by part. Only a strictly older app should be prompted to update, and multi-part names should work.

Right now checkAppVersion runs both Utility.getAppVersion(this) and the server's versionName through Float.parseFloat and prompts when thisVer < serverVer. The cause of the bug is the float conversion. Float parsing treats the part after the first dot as a fraction, so "1.10" becomes 1.1 and sorts below "1.2". A second dot makes the parse throw NumberFormatException. Comparing the names as plain strings, as the old Korean comment already warns, fails on "1.10" vs "1.9" as well. So I split each name on dots and compare the parts as integers from left to right.

I'll add a small private static helper, compareVersion, that returns -1, 0 or 1. Trailing parts that are missing count as 0, so "1.2" equals "1.2.0". I trim each part before Integer.parseInt in case of stray whitespace. The condition becomes compareVersion(thisVer, serverVer) < 0. That keeps the existing rule: only a strictly older app gets the CM1006 dialog, and an equal or newer one goes on to appIntegrityVerify(). The log line still prints both versions, now as the original strings rather than floats. A part that is not numeric, such as a "-beta" suffix, would still throw from parseInt. I'm not handling that here, so it's worth checking what format the server actually sends.

Tests should pin down these cases. "1.2" vs "1.10" is older. "1.10" vs "1.9" is newer. "1.2" vs "1.2.0" is equal. "1.2.3" vs "1.2.4" is older. Two identical names skip the prompt.